The names in the red-packet round timing code don't match what they hold. A field called `userId` holds the hongbao start time, `token` holds the blackout length in minutes, and `nickName` holds the share time. The round state sits in classes called `Settings` and `RuntimeFlags`. The flag set when the next round is tomorrow is called `isLoggedIn`, and the one set when the round has ended is called `isQqBound`. This makes the schedule logic hard to read and easy to misuse. I want every type and field renamed after what it means, with no change in behaviour.

The two methods in TimeUtils read their inputs from static fields on the model-side AppConfig. `evaluateCurrentPeriod` formats `AppConfig.userId` as the round's start and parses `AppConfig.token` as a length in minutes, then adds that many seconds times 60 to get the end. It then compares `timeNow` against that window. Before the start, it sets `Settings.enabled` false, stores the seconds until the start in `Settings.lastTime`, and stores the start hour in `Settings.count`. Along the way it sets the common AppConfig's `isLoggedIn` depending on whether the yyyyMMdd prefixes match. Inside the window it sets `enabled` true. Otherwise it sets `enabled` false and `isQqBound` true. `evaluateNextPeriod` does the simpler share check against `AppConfig.nickName` and writes to `RuntimeFlags.active` and `RuntimeFlags.elapsedTime`.

None of these names says what the value is. The loaded data comes from the server_time response: hongbao_time, blackout_minutes, share_time, can_share and server_time. Yet it is stored under login-sounding names. Making it worse, two classes are both called AppConfig, one in model and one in common. That is why TimeUtils has to spell out `com.seltanix.hbhunter.common.AppConfig` in full. Soon the common class also needs a real `token` field for the auth token that is now stored in `addressText`. It would then share a name with the model's `token`, which actually holds blackout minutes. That is a trap.

My plan is a straight rename. The model AppConfig becomes HbSchedule, with `serverTime`, `hongbaoTime`, `blackoutMinutes`, `canShare` and `shareTime`. Settings becomes HbRound, with `isOpen`, `secondsToStart` and `startHour`. RuntimeFlags becomes ShareRound, with `isOpen` and `secondsToOpen`. On the common AppConfig, `isLoggedIn` becomes `isNextRoundTomorrow` and `isQqBound` becomes `isRoundEnded`. I considered keeping the classes and only adding comments. But the javadoc already tries to explain that "userId is read as the round's start", and that did not help. The names themselves need to carry the meaning. The parameter names and doc comments get updated to match.

I'm keeping behaviour byte-for-byte the same. The `config` parameter stays unread, results still go to static fields, and the returned object stays unfilled. The javadoc says so plainly, and that shape deserves its own look later rather than being mixed into a rename. The odd `Double.valueOf(...).doubleValue()` call wrapped in a NullPointerException catch also stays as it is. The truncation of fractional minutes to whole seconds is unchanged too.

Callers have to follow. ServerTimeRunnable fills the schedule fields from the JSON and calls both methods. It then builds the "明天…:00开始" text from `startHour` and the tomorrow flag, so it must switch to the new names. While there, I'm giving its common-AppConfig fields readable names: `userOpenId` to `serverTime`, `loanService`/`cardService` to `hbRound`/`shareRound`, and `userAvatarUrl` to `nextRoundText`. The registration and splash runnables use the same scrambled common fields (`addressText`, `cityName`, `provinceName`, `emailText`, `phoneText` and others). They should move to `token`, `nickname`, `headImageUrl`, `imei`, `shareUrl` and `promoCode` in the same pass, so the two AppConfig classes stop fighting over `token`. Any other readers of these fields probably exist and need a search.

A test should pin down that outputs are unchanged. Given a schedule with a known start and blackout minutes, a `timeNow` before the start should leave the round closed with the right seconds to start and start hour. A time inside the window should report it open, and a time past the end should report it closed with the ended flag set. The tomorrow flag needs checking for both a same-day and a different-day start. For the share round, a time before share time should give closed with positive seconds, and a time at or after it should give open with zero.